Three provider fields in the traffic widget coordinator factory have names that contradict their types. The one called "storage" holds a SchedulerProvider, the "traffic repository" one holds a DistanceFormatter, and the "traffic store" one holds a LocationSource2. Doc comments currently warn readers to trust the types, not the names. Anyone wiring the ten positional arguments has to check every slot against those warnings, which invites mistakes. Each field, and the matching parameters, should be named after what it actually holds, so the warnings are no longer needed. Behaviour and argument order must not change.

Right now TrafficWidgetCoordinatorFactory stores ten providers and, in its provide method, calls get() on each and passes the results positionally to ServiceModule2.createTrafficWidgetCoordinator. The result is wrapped in Preconditions.checkNotNull. Three of those fields mislead. storageProvider is a Provider<SchedulerProvider>, trafficRepositoryProvider is a Provider<DistanceFormatter>, and trafficStoreProvider is a Provider<LocationSource2>. The class carries javadoc on those fields saying to go by the types. The same names appear as parameters in the public constructor and in the static create method.

The problem is only naming, but it matters here. The comment above the call says all ten arguments are positional and that the order must match createTrafficWidgetCoordinator exactly. A reader checking that order reads names, and names like trafficRepositoryProvider suggest a repository where a distance formatter belongs. The warning comments are a patch over the confusion rather than a fix. Comments drift, and a name that lies is wrong every time someone reads it.

I'll rename the three fields to schedulerProviderProvider, distanceFormatterProvider and locationSource2Provider. Each name is taken directly from the held type, following the convention the correctly named fields already use, such as cdsMetaServiceProvider and mapGatewayApiProvider. I'll rename the matching constructor and create parameters so that each field is still assigned from the parameter of the same name. That keeps the constructor body symmetric. Once the names are honest, the three warning javadocs can go.

An alternative is to reorder the fields or arguments to group related things. I'm rejecting it. The existing comment is explicit that the call must keep createTrafficWidgetCoordinator's declared order, so every position stays where it is. Only identifiers change. The asserts stay as they are, still disabled by default at runtime, and so does the checkNotNull message.

Java parameter names are not part of a method's call signature. Callers of the public constructor or of create() therefore don't need touching, even though both are public. Reflection-based injection that relies on parameter names would be the only exception, and that is probably not in use here, but it's worth a quick search. The sibling factories carry the same kind of mislabelling: the weather coordinator has a storageProvider and a weatherRepositoryProvider, the trip creation service has tripConfigProvider and storageProvider, and the push pipeline has commonPrefs. They should get the same type-derived renames in the same pass so the package is consistent. Where the push pipeline's class doc cites commonPrefs as its example of a mismatched name, that example needs updating to a field that still mismatches. I also need to grep for any remaining references to the old names, in tests or generated wiring, since a missed one would fail to compile.

Because this is a pure rename, a test should pin down that behaviour is identical. Building the factory through create() with ten distinct stub providers, then calling get(), should hand each stub's value to the matching slot of createTrafficWidgetCoordinator. In particular, the SchedulerProvider, DistanceFormatter and LocationSource2 values must land in the fifth, seventh and ninth positions. The test should also confirm that a null from the module method still raises the "Cannot return null from a non-@Nullable @Provides method" error.